The play/pause toggle on the station detail screen still calls the application's old DLNA player accessor. The application now exposes DLNA playback through a service provider. The toggle needs to go through that provider, so that play and pause keep reaching the device and the file builds against the reworked WAApplication.

Today the handler reads the play status into ps. If it is "STOPPED" it calls WAApplication.instance.getDlnaPlayer().play() and sets ps to "PLAYING". If it is "PLAYING" it calls pause() and sets "PAUSED_PLAYBACK". If it is "PAUSED_PLAYBACK" it calls play() and sets "PLAYING". Then it stores ps in playStatus. The application object is being reorganised, and playback commands now go through getDlnaServiceProvider(). The album-details fragment moves its getPlayController() calls to that provider too. The old accessor here has to follow.

I'm only swapping the receiver of play() and pause(). I'm leaving the state machine, the string values and the assumption that getPlayStatus is non-null exactly as they are, because changing behaviour isn't the goal. I still need to check that the provider's play and pause act on the same selected device as before. A test should tap through STOPPED, PLAYING and PAUSED_PLAYBACK and check that the provider gets the matching play or pause call each time, and that playStatus comes out right. It should also confirm that any other status leaves both the player and playStatus unchanged.